The start-up test for the app is too thin. Today it only checks three things: that launching lands on the log list, that the floating action button is visible, and that some dialog exists. It never checks that the toolbar and the bottom buttons show. It does not confirm that the free-version dialog really closes when its button is pressed. It does not cover that one back press warns and a second one closes the app. It does not check that the dialog stays away on the next launch. The test also hard-codes a package name. Start-up is the first thing users see, so it should be pinned down end to end.

The current test builds a launcher intent and points it at a fixed "ru.gallezo.ewlog.free" package. It sets up MainActivity with Robolectric and idles the main looper once. It then checks that the first fragment in the support fragment manager is a LogtableFragment, and that the FAB is visible. It asserts the latest dialog is non-null and clicks its button without checking the result. One idle of the main looper probably does not wait for the disk-executor work the app starts. There is also nothing that resets the AppDatabase and OfflineManager singletons, so a second launch in the same test would inherit stale state.

I want the launch to live in a shared helper instead of being inlined here. That way other tests can start the app the same way the launcher does. The helper sets the class name from the application context, so the package is not hard-coded. It clears the singletons by reflection and recreates the database. It then polls the main looper until logtableFragment is resumed, and drains the disk executor a few rounds. With that in place the test can read a.currentFragment directly rather than relying on getFragments().get(0), which depends on fragment order.

The test should pin down several things. The toolbar, bottomButtons and floatingActionButton are all visible. The free dialog is showing and stops showing after its btn is clicked. A first onBackPressed leaves the activity running and shows the back_press string as a toast. A second onBackPressed finishes the activity. After pause, stop and destroy, I reset ShadowDialog and launch again, and no dialog should appear. That second launch relies on whatever records that the dialog was already shown surviving the singleton reset. It is probably a preference, but I should check where that flag lives.